The launch smoke test in StartApp reaches the application through RuntimeEnvironment.getApplication() directly, while the AppDriver base class it extends offers its own accessor for the application. The test also works out whether a dialog covers the screen by comparing decor views, which is roundabout and hard to read. I want the test to use the driver's accessor and state the dialog case plainly, with the same printed output and captured view as today.

Right now start() builds a launcher intent and resolves the launch activity through RuntimeEnvironment.getApplication(), called twice. After the settle loop it asks ShadowDialog for the latest dialog and picks that dialog's decor view if one is showing, otherwise the activity's. The log line then recomputes "with a dialog" by checking whether the chosen view is not screen.getWindow().getDecorView(). That means the dialog condition lives in two places and the second one is only an indirect proxy for the first. AppDriver already exposes app(), which is probably what the rest of the suite uses, so I'll go through it and drop the RuntimeEnvironment import. I still need to confirm app() returns the same Application instance.

For the dialog I'll compute one boolean, withDialog, from dialog != null && dialog.isShowing(), and use it both to choose the window and for the message suffix. Choosing the Window first and then calling getDecorView() once also removes the duplicated call. The null check still comes first, so a missing dialog can't cause an NPE. The behaviour should match exactly: same view printed, same bitmap size, same " with a dialog" suffix. There is no new logic to test. It is enough that start() still resolves the launcher and prints the same screen line both with and without a showing dialog.